On the item page, the per-group limit on cooking methods is not enforced. In the selected-methods list, pressing add or typing a new quantity compares only the change being made against the limit. Quantities already chosen in the same group are ignored, so a group that allows 2 can end up with more. The limit should count everything already selected in the group.

Today `checkGroupLimit` in `NewMethodViewModel` builds its candidate list by filtering a fresh, empty `ArrayList<MakeMethod>`. That means `existCountInGroup` is always 0, and only `currentSelectCount` is weighed against `groupLimit`. The view model has no source for the current selections. The selected-method fragment does have one, because its `pageViewModel` can gather every chosen method through `collectAllMethods()`. So I'll give `checkGroupLimit` a `selectedMethods` parameter and pass that collection from both call sites: the `btn_add` branch with 1.0, and the typed-quantity path with the delta `input.toDouble() - method.qty`. The existing counting rule stays as it is: a qty of 0.0 counts as one, and a limit of 0 means unlimited. A null `methodViewModel` still skips the check. Any other callers of `checkGroupLimit` probably need the new argument too, which still needs a look.

Because the delta is added on top of the method's own current qty, the method being edited is counted once, not twice. A test should set up two methods in group 7 with a limit of 2, each selected once. It then types 2 for one of them and asserts that its qty stays 1.0. That typed value brings the group to 3, which the old empty-list check would have allowed.